CommentDeleteCallable no longer compiles against the comment DAO. The DAO's database and shared statements now go by different field names, and the callable still reads the old ones. Both of its delete/update paths need to build again and keep working, with unchanged behaviour.

Today runStatement reads this.dao.deleteAllStatement and this.dao.database in mode 0. In every other mode it reads this.dao.updateStatement and this.dao.database. The comment DAO implementation now exposes its members under Room's generated names, which are __db, __preparedStmtOfDeleteAll and __preparedStmtOfUpdateStatement. Sibling task classes like HaveReadQuery and VideoBookmarkQuery are being switched to __db the same way. So the fix is to point the two branches at the new fields. The other choice is to add accessor methods or keep aliases on the DAO, but that would leave two names for one field and split the task classes into two styles.

Nothing else in the method changes. The acquire/bind/execute/release flow and the parameter order stay the same, and the comment warning that mid binds to 1 and timestamp to 2 still holds. Other callers of the old field names probably need the same rename, so I need to search the project for them. A test should run both modes against an in-memory database and check the returned row counts.